The UI tests each hand-roll main-menu navigation and rebuild a restarted GameEngine by hand. The copies disagree: fixed DOWN counts that assume the cursor sits at the top, and key waits that are sometimes too short. Menu navigation and restart checks should behave the same way in every test, so the suites stop breaking.

In WorldTourMenuTest, the menu step presses DOWN until MainScreen's "selection" field equals 2, then presses FIRE. That loop has no bound, can only move downward, and does not wait for the tour state to open before checking tour.state. The restart check calls new GameEngine(), createComponents() and onStart() inline, and other tests repeat the same three calls. I'll move both patterns into GameDriver. choose(item, state) steps up or down toward the item, at most 7 presses, then presses FIRE and waits for the given state. Item 2 opens state 32, the same wait WorldTourJoinTest used. restarted() builds the engine through a shared engine() helper and calls onStart().

The direct MainScreen import then goes unused here and can be removed. ExitTest, the join test, the training test and the leave/resume test switch over as well. They drop their own DOWN loops and the UP presses that used to reset the cursor, since choose works from any starting position. The key waits in press go from 2000 to 5000 ms. The tests should still pin the outcomes: tour.state is 4, and the restarted engine has no selected player and a null tournament.